The New > Java component test wizard only offers projects that are already component test projects. Someone with an ordinary Java project has to set up a test project by hand before they can start. It should also be possible to pick a plain Java project and have the wizard turn it into a test project.

The source folder typed on the page may not exist yet, and it should work anyway. The written suite should also record where its data table class lives, so the generated behavior and data table classes end up together in that source folder.

Today performFinish builds a TestSuite whose TestBehavior takes its location from page.getPackageFragmentRoot().getPath() and its resource from the package plus the behavior name. The suite records no data table resource or location. The wizard then walks the segments of the chosen folder, creates each missing IFolder, and saves the .testsuite file there. That only holds together because the page's combo lists nothing but projects for which ProjectUtils.isTestProject is true. The page now lists every open Java project and has a New button that runs NewTestProjectWizard, so the chosen project may lack the component test nature and classpath.

First, the project. If ProjectUtils.isTestProject says no, I add CTCoreConstants.CT_NATURE_ID through JavaProjectHelper.addNatureToProject. I also put the component test classpath container on its classpath with JavaProjectHelper.addToClasspath, using a container entry for com.ibm.ccl.soa.test.ct.core.classPathContainer. Without that container the generated tests will not compile. A project made through the New button comes from TestProjectCreator, so it should already pass isTestProject and be left alone.

Second, the source folder. I don't trust getPackageFragmentRoot for this, because the user can type a folder that does not exist yet, and a root for it says nothing about existence. Instead I read the typed name through the page's new getSourceFolderName. An empty name means the project itself; otherwise it is a folder of the project. I then ask JavaCore whether that container is an existing package fragment root. If not, I create the folder and register it with JavaProjectHelper.addSourceFolder. The behavior's location becomes that container's full path. The suite's data table resource is the behavior resource plus DATA_TABLE_JAVA_CLASSNAME_SUFFIX, and its data table location is the same folder, so both classes are generated side by side.

Folder creation now happens twice: once for the source folder and once for the suite's folder. So I replace the segment loop with a small recursive create. It returns at once if the container exists, otherwise creates the parent first and then casts to IFolder. The recursion stops at the project, which always exists. It never reaches the workspace root, so the cast is sound. An empty suite folder name again means the project.

One edge case needs a look. With an empty source name in a project whose root is not already a source root, create(project) does nothing, and I call addSourceFolder with an empty string. I need to confirm that JavaProjectHelper handles that as the project root rather than failing. Another is a typed path nested under an existing source folder; the classpath may reject nested roots, and the error would then reach the page through the existing catch, which logs it and shows it as the page message. Any CoreException from the nature or classpath calls takes the same route.

A test should cover several cases. For a plain Java project, it checks that finishing adds the CT nature and the container entry. For an existing test project, it checks that the project's classpath is unchanged. For a source path several levels deep that does not exist, it checks that the folders are created and the path becomes a source folder. It should also check that the saved suite carries the behavior location as the source folder's full path, the data table resource with the suffix, and the same data table location. Finally, it should check that a nested suite folder is created before the file is written.